When a lecture's embed code has no src attribute, the video player screen does more than fail to load a video. Extracting the URL throws, and the surrounding catch skips everything after it in that update, so the title and the other lecture details are never filled in. This happens in both places where a lecture is shown. What is wanted is that a lecture without a usable src still shows its details, with only the video left unloaded. Separately, when the fragment is paused, the embedded web view should pause too, so playback does not keep running in the background.

In both observers that display a lecture, the code runs a regex over the embed HTML, calls matcher.find() without checking its result, and then calls matcher.group(1). When nothing matches, group(1) throws. The whole block sits inside a try whose exception is only printed, so the later steps are skipped: binding.tvTitle.text is never set from it.lecture.lectureTitle, and neither is anything that follows it. One malformed embed code therefore leaves an empty-looking screen, even though unitId and the other fields read before the regex are already set.

The fix is to use the boolean from find() and run the URL handling only when it is true. Loading stays as it is inside that guard. A URL containing "youtube" is loaded directly, and any other URL gets "&autoplay=1" appended. Everything after the guard then runs whether or not a src was found. I could return early or wrap only the group call in its own try, but an early return skips the title just as the exception does, and catching a predictable no-match is the wrong tool when find() already reports it. The comment above the outer try also needs updating, since a missing src no longer throws. It should say that no URL is loaded and that other exceptions still abort the rest of the update. The '&' suffix assumption for non-YouTube URLs stays as it is; it is out of scope here.

For onPause I call binding.webViewLecture.onPause() before super.onPause(), so the web view stops media and timers when the fragment goes to the background. I should check whether onResume calls webViewLecture.onResume() to match. If it does not, the video may stay paused after the user returns, and that would need a look. The binding also has to still be valid at onPause, which is likely if it is only cleared in onDestroyView.

A test should feed both code paths an embed string without a src and assert two things: no URL is loaded, and the title is still set. With a YouTube src, the URL should load unchanged. With any other src, it should get the autoplay suffix. Pausing the fragment should pause the web view.